Several classes in the gallery and wallpaper code compare against bare numbers: API levels such as 8, 9, 16, 23 and 24, a toast duration of 1, and -1 as a "no position" or "no id" sentinel. A reader has to know what each number means. Replace them with the framework's named equivalents so the intent is readable. Behaviour must stay exactly the same.

In this activity, the wallpaper-set receiver passes 1 to Toast.makeText, which is the value of Toast.LENGTH_LONG. The save path checks SDK_INT >= 8 before it calls getExternalStoragePublicDirectory, and a nearby comment already says that API exists from 8. applyWallpaper checks SDK_INT < 9. These numbers are FROYO and GINGERBREAD, so I switch to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG. Each constant has exactly the old value, so every branch and every toast behaves as before. I keep the comparison operators (>= and <) as they are, so the boundaries do not move. I don't want to restructure the checks or raise the minimum API here; that would change behaviour.

For consistency the same cleanup applies elsewhere. The sibling gallery activity has the same FROYO and GINGERBREAD checks and a -1 item id that becomes RecyclerView.NO_POSITION. ColumnGridLayoutManager uses 16, which becomes JELLY_BEAN. FeatureCheck uses 23 and 24, which become M and N. AspectRatioImageView reads TypedArray indices 0 to 3 and should use the generated R.styleable names; I need to confirm each index maps to the right attribute. It should also use View.NO_ID for -1. There is no new logic to test; a build plus a quick wallpaper-set check is enough.